Two tests in the level rules suite walk the same 45 levels, tiger positions and neighbouring goats, and each builds its own list of landing squares for a jump. Keeping both loops means duplicated setup that can drift apart. I want one test that checks a capture from a single computed list: it kills the goat, it is the computer tiger's only choice, and the goats see it.

Right now aCaptureKillsTheGoatItJumpsAndIsTheComputerTigersOnlyChoice loops slots 1 to 45, every tiger key from createPositionMap, and every goat in loadLevelValidPos("tiger", tiger). Its final assertion is that landings is empty or equals moves. theGoatsSeeEachCaptureTheTigerHas repeats that nesting, rebuilds landings as moves(level, tiger, goat) minus steps, and compares it against eatableMoves on a board that holds only Tiger1 at the tiger square and G1 at the goat square. The two tests probably compute landings the same way, but nothing keeps them in step if one is edited later.

I'll remove the second test and put its board setup and eatableMoves check at the end of the first test's innermost loop, reusing that loop's landings. Before I do, I need to confirm that landings in the first test is still exactly the moves-minus-steps list at that point. The equality comparison stays order-independent through TreeSet on both sides. Because one method now covers three claims, I'll rename it to mention the goats, and I'll put "the goats see" after the slot number in the assertEquals message so a failure still shows which check broke. An empty landings list must still match an empty eatableMoves result.